The family and dynamics job tests leave several catalogued user journeys unchecked. Nothing covers a family member opening the family salary page and seeing a member's salary (J-FAM-13). The like journey (J-DYN-01) never checks that someone can follow the author of another person's dynamic from that row's "more" menu. The comment journey never opens the "more" menu on the detail of the user's own dynamic, where delete should be offered, and then cancels it. These journeys should be driven end to end so that regressions in them are caught.

Today the family job test class has J-FAM-15 and other family journeys, but J-FAM-13, the salary page, has no test. I add a test for it. It takes the manager signed in as "13800000003", taps the salary entry `sl_familysalary_fd`, and follows to `FamilySalaryActivity`. It then waits until the screen shows the string resource `sl_family_familymember`. Checking that label is enough to show that a member-level salary view rendered. I don't want to assert on specific amounts, which depend on stub data.

The like test, `dynFamilyDynamicIsLiked`, only taps `sl_like_cl` on the user's own post "今晚八点房间唱歌" and waits for the like. I extend it to cover following another author. The leader's post "家族第一条动态" sits further down the same list, so it may not be laid out yet. I take the row's parent as the `RecyclerView` and, inside the await, scroll by half its height until `findItem` finds the row. That way the test doesn't depend on how many rows fit on screen.

Tapping `sl_more_img` opens `FamilyDynamicMoreClickDialog`. That dialog is probably hosted inside a fragment's child manager rather than the activity's top-level one. So I search the child fragments of every fragment for it, and wait until its view exists before tapping `sl_follow_tv`. I then wait for the stub server to record that 10003 follows 10002. Afterwards I call `unfollow` so later tests see clean social state. If the test fails midway, that cleanup is skipped, which is a risk I accept as the other journeys do.

In the comment journey, the detail screen is for the user's own dynamic. Its title bar's right view opens a "more" menu that should offer delete. Before commenting, I tap `sl_titlebar_pi`'s right view and press "取消" through the detail's fragment manager. This confirms the menu appears and can be dismissed without deleting, so the later comment steps still find the post. Asserting an actual delete would mutate the shared post and break other tests, so cancelling is the right depth here.

I need an import for `FamilyDynamicMoreClickDialog`. `TitleBar` and `RecyclerView` probably resolve through existing imports, which I still need to check. The tests should pin down three things: the salary label, the follow recorded on the server, and the comment flow still working after the cancelled menu.